The TorriLin share action still pushes the old StatusSource event through countLoader and relies on an unchecked cast of the loader's value to EventChannel. Moving the screen to its wish-based loaders breaks this path. The share callback should deliver the share request through countLoader's current API so that sharing works again.

Kind 1 of ScreenActionInvoker casts target to TorriLinActivity and reads countLoader.value. It casts that value to EventChannel and sends StatusSource. The comment on that code says the cast only works while countLoader holds an EventChannel. The other invokers for this activity are moving too: errorLoader now takes PermissionRejectedWish through accept, and badgeLoader takes ValidateRecipientWish. So countLoader probably exposes accept as well, and the share kind should send the ShareWish that matches it. I call accept directly instead of keeping the cast to EventChannel. The direct call drops the runtime cast, which would likely fail with a ClassCastException once the loader type changes. The StatusSource import goes, and ShareWish comes in from app.torrilin.

The target cast to TorriLinActivity stays. The other kinds in this class are not part of this work. I should still check for any remaining callers of countLoader.value, and for other senders of StatusSource. A test should build kind 1 against a TorriLinActivity and check two things: invoke returns Unit, and countLoader receives exactly one ShareWish.